The community data sources still get their Retrofit clients from the old ApiFactory in the http package, and ApiResponse from http.model. Meanwhile, other repositories use other factories. SubscribeSourceImpl should get its client the same way as everything else, so the app has one consistent way to build service clients.

Right now SubscribeSourceImpl builds its ForumInfoService eagerly with ApiFactory.dataTxtService.createService. It imports ApiResponse from com.braviro.mobile.score.http.model. The sibling sources (HotGroupSourceImpl, UserRankSourceImpl, MatchRelateSourceImpl, GroupSourceImpl) follow the same pattern, and the repositories go through network.ApiFactory or RetrofitFactory instead. That makes several entry points for what is essentially the same client setup. I'm moving them all to RetrofitProvider in the net package. Text-style services go to dataClassicService or txtService, and protobuf ones go to dataService. ApiResponse will come from network.model.

For this file the work is small. I swap both imports and change the field to RetrofitProvider.dataClassicService.create(ForumInfoService::class.java). The field stays eager, getSubscribeMsg keeps its signature and gg<ApiResponse<String>> return type, and the HttpErrorSingleFunc import stays. One thing I still need to check is whether dataClassicService points at the same base URL and string converter as dataTxtService did. If it doesn't, responses would parse differently. A test should confirm that a subscribe request still hits the same endpoint and returns the raw string body.